The store schedule view holders no longer compile against the current store and schedule models. How those models expose their data has changed: some values that used to be read like fields must now be called, and others the other way round. The screen must keep showing exactly what it shows today: the open or closed tag, the "opens later" hour, the all-day closed state, the ranged or plain opening hours, and the weekly list. Only the code that reads the models needs to catch up, so the build works again with no visible change for users.

`setUpWeeklySchedule` reads the next-opening-days and opening-hours schedules from `BasePoint` with getter calls. `setUpWeeklyScheduleNextOpeningDays` uses the opposite style. It reads `todayOpeningDay`, `isClosedNowButOpenLater`, `isClosedAllDay` and `openingScheduleWithRange` as properties, and calls `getTimeStripList()` as a method. The models now declare these the other way round. `BasePoint`'s schedules and the day's time strip list are properties. Today's opening day, the two closed checks and the ranged schedule text are functions. Every one of these call sites breaks.

I could put annotations or extra getters on the models so the old call syntax keeps working. That would bend the models around one consumer and leave two ways to reach the same data. Adjusting the call sites here is smaller and keeps the models as they now stand. The logic itself must not move. Both schedules null still hides the physical opening status. A non-null next-opening-days still wins. Without a today opening day, the status tag stays untouched while the weekly list is still filled. Range mode still needs `BrandVar.showOpeningStoreScheduleWithRange()` and more than one strip, and the single-strip path still reads `timeStrips[0]`. `this.isOpen` stays a property.

The same reshaping reaches the view accessors. `StoreScheduleViewHolder` overrides the opening hours text, schedule list, show/hide toggle and open/closed tag as read-only properties instead of getter functions. So the matching abstract declarations in this base class probably need to become abstract vals, and every use of them inside it needs a look. For tests, I want the existing branches pinned down: hidden status when both schedules are null, the closed-now-but-later hour, closed all day, the ranged text with two or more strips, and plain init–end text with one strip.